Removing a card currently goes through a loosely typed use case that accepts any value, silently skips nulls and throws on anything that isn't a Card. Card removal should instead work directly on the locally stored card entities, by card ID, inside a database write, so deletion is typed, predictable and usable wherever a write transaction is run.

Today CardEntryDeleter takes Any?, casts it to Card? (a wrong type throws ClassCastException, null does nothing) and hands the card to CardRepository.deleteCardEntry, which calls removeCard with the card's cardId. The card object is only used for its ID, and the untyped input hides mistakes at the call site. I'd rather take the ID as a plain String and express the deletion as a function from MutableRealm to Unit, so it can be passed straight to a realm write block.

Inside, I query CardEntity with the existing CardIdSetterDelete(cardId) filter (its name is unclear, but it is the ID query) and delete the result in one call. Every matching row goes, and an ID with no match deletes nothing without error. I'm making it internal since it is a storage detail. The deleteCardEntry extension on CardRepository goes away, so any callers of it or of the old use case still need a look. A test should pin down that a write with a given ID removes all entities with that ID, leaves others untouched, and is a no-op for an unknown ID.